In the blog list, a blog with no cover image sometimes shows a picture from another blog. This happens because scrolled rows are reused and keep their old image. A row for a blog without an image should show no leftover cover, so each entry looks right.

In onBindViewHolder the adapter builds a thumbnail URL with Constants.buildThumbnailUrl. It then calls BaseActivity.loadImageWithLoader, passing the row's own context, coverImage and progressLayout. That call runs only inside a condition that presumably checks the blog has an image. When that condition fails, nothing touches holder.coverImage. A recycled holder therefore keeps whatever bitmap it last showed. A load still in flight from an earlier bind could probably also land on it later. That stale picture is the bug.

The loader probably uses Glide, but that still needs a look. If it does, Glide.with(holder.coverImage).clear(holder.coverImage) in an else branch fixes both problems. It cancels any pending request tied to that view and empties the drawable. A plain setImageDrawable(null) would blank the view but leave the pending request free to finish and overwrite it. I leave progressLayout alone here, though its state on this path probably deserves a check. A test should bind a holder with an image-bearing blog, rebind it with one lacking an image, and assert coverImage ends up empty.